In MainGame2 the "next stage" flags for game modes 7, 10, 11 and 12, and the changeStage field `cs`, are declared in the long block of fields at the top of the class. They should sit in the sections the class already has for each game mode and for its other event objects. Each mode's state should be found in one place, the way GF6NextStage and GF8NextStage already are. Behaviour must not change.

Near the top of MainGame2 is a flat list of fields. It includes GF10NextStage, GF11NextStage, GF12NextStage and GF7NextStage, and, among the sprites, the package-private `changeStage cs`. Further down, the class has commented sections per game mode. GF6NextStage and GF8NextStage already sit in theirs. The sections for modes 10 and 11 are empty, and the mode 12 section starts with manV. There is also a block labelled for the game's other event objects that is still empty. So whoever reads the mode 10 code finds its flag far away from the section meant for it. That is the whole problem: where things are declared, not what they do.

I will move each NextStage flag into its own mode section and put `cs` into the event-objects block. Each keeps its type, name and access level, so `cs` stays without a modifier. I will not re-sort the whole top block or add accessors. That would mean a much bigger change for no gain. I'm also leaving the other GF7, GF12 and GF13 fields where they are, to keep this move small.

Java field order only matters when one initializer reads another field. None of the moved fields has an initializer. manV's initializer does not touch them. So the order of initialisation and the default values stay the same. The checks are that the class still compiles, that each name is declared exactly once, and that stage changes in modes 7, 10, 11 and 12 behave as before. MainGame's answerNum gets a similar move in the same change.